The lyric font size setting can load a stored value outside its allowed range of 12 to 21, and that value is used as-is. Out-of-range stored values should be clamped into that range when settings load, so lyrics never render at an unusable size.

In the AppSettings constructor, lyricExpandedFontScaleValue is passed through RangesKt.coerceIn and the result is stored. lyricExpandedFontScale, for example, is assigned the clamped value. The lyric font size line is different. It calls coerceIn(lyricFontSizeValue, 12f, 21f) and throws the result away. coerceIn returns a new float and does not change its argument, so the raw stored value passes through unchanged. Whatever reads lyricFontSizeValue later, probably the field assignment, then gets the unclamped number.

The smallest fix is to assign the result back to lyricFontSizeValue. Then everything downstream in the constructor sees the clamped value without my having to track where it is used. The lyricActiveZoomValue line just below has the same discarded-result pattern and still needs a look on its own. A test should build settings with stored sizes of 8 and 30 and expect 12 and 21. A value inside the range, and the bounds 12 and 21 themselves, should come through unchanged.